The static provider methods still call ViewModelFactories through the old `factory` accessor. ViewModelFactories now exposes its shared instance as `INSTANCE`, so LoginModelFactory and the other view-model factories need to call through that name. Until they do, they stop matching the factory holder.

LoginModelFactory's provide method calls ViewModelFactories.factory.createLoginModel with all eight collaborators in declared order. It runs Preconditions.checkNotNullFromProvides on the result and returns it. The shared holder is now reached as ViewModelFactories.INSTANCE, so the `factory` reference has to change. The cleanest fix is a plain rename at each call site. I keep the argument order and the null check exactly as they are. The comment about keeping the eight arguments in step with the create method stays true.

The same one-token swap applies to every sibling provider: Tools, MainFragment, ImportMultiple, FileToText, AudioFileMerge, AudioFileMergeSearch, AudioFileSelect, AudioCut, AutoSplit, Recorder, AudioMixing and AudiosMerge. Javadoc that names ViewModelFactories.factory should say INSTANCE so it stays accurate. I should still search the whole project for any remaining `.factory` references. A test should check that provide returns the model that ViewModelFactories.INSTANCE creates and does not return null.